The generated DAO for the DAY_SUMMARY table still uses the old DaoConfig, SqlDatabase and SqlStatement types. The rest of the DAO layer is moving to greenDAO's own config, database and statement types. Until this DAO follows, it won't fit the same base class and session wiring as the others. createTable, dropTable and bindValues should take the greenDAO types, and their behaviour should stay the same.

Today DaySummaryDao imports DaoConfig, SqlDatabase and SqlStatement from the old package. createTable and dropTable take an SqlDatabase, and the bindValues override takes an SqlStatement. The sibling DAOs (evals, DRILL_HISTORY, ACTION_FEEDS, ZEPP_FILE, rounds) are switching to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. The abstract bindValues signature probably changes with them, and then the old parameter type would no longer override it. So this file has to move too. I'll change only the imports and those three signatures. The bodies already use nothing beyond execSQL and clearBindings-style binding, and those names are the same on the new types. AbstractDao and Property still come from the old package and stay as they are. A wrapper or adapter over the old types would just leave two parallel APIs, so a straight type swap is cleaner.

I still need to check that the constructors here use the imported DaoConfig and not a fully qualified old name, the way ActionFeedsDao did. I also need to check that the DaoMaster or DaoSession callers pass a Database. A test should create and drop DAY_SUMMARY, with and without the IF (NOT) EXISTS flags. It should also insert two rows on a reused statement, with the second row's _id or thumbnail null, and confirm NULL is stored rather than the previous row's value.